The reverse-geocoding and trail-page code in the app works but reads poorly. The address lookup passes a bare string literal for the coordinate system. The geocode callbacks in the trail screen, the SOS screen and the location fragment all name their result code `i`, which hides that 1000 means success. The trail page view setup has redundant casts, and its timestamp formatter converts a `long` to text and back. I want these spots tidied so the intent is obvious, with no change to what users see: addresses, fallback text and formatted dates stay exactly as they are.

Right now `getAddress` builds a `RegeocodeQuery` with a 200-metre radius and the literal "autonavi" as the coordinate type. The comment above it says the coordinates are in AMap's own system, but the literal does not say that. `GeocodeSearch` has a named constant for that system, and I expect it to hold that same value. I still need to confirm this in the SDK before I rely on it, because if the values differ, results would quietly change. Using the constant ties the call to the SDK's own definition, so nobody has to remember which string is meant.

The `onRegeocodeSearched` callback compares its second parameter with 1000 and falls back to `R.string.no_location` when the lookup fails. The parameter is called `i` in this activity, in `SOSActivity`, and in `LocationFragment`. The comments explain the 1000 check, but the name does not. I am renaming it to `rCode` in all three so that the code reads consistently. `LocationFragment` also keeps `addressName` null on failure, and that logic stays as it is apart from the name. A rename alone is safe. I do not want a shared helper here, because each callback writes its result to a different place: a broadcast, a TextView, or a field plus a TextView.

In the page's `createView`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic signature. That is probably true, but I need to check the compile SDK level before removing them. `timestampToDate` takes a `long` but calls it `timestampString`. It then runs `Long.parseLong(String.valueOf(...))`, which returns the same value it was given. Passing the `long` straight to `Date` gives the same result. The seconds-to-milliseconds rule still applies: values below 10000000000 are multiplied by 1000. That includes zero and negative inputs, which behave exactly as they did before.

A test should check that `timestampToDate` returns the same "MM/dd HH:mm" text for 1500000000 and for 1500000000000, and that a value already in milliseconds passes through unchanged. For the callbacks, code 1000 should produce the formatted address, and any other code should produce the no-location string in all three screens.